The sign-in code in MainActivity calls Firebase and Google Sign-In through short, unclear method names (n0(), f0(), k0(), g0(), j0(), s, d(), b()) instead of the documented SDK API. Nobody can tell which profile field is read, and the same name seems to mean different fields in different places. Sign-in setup, the account callback and the stored profile details should use the library's documented methods, so the code is readable and matches the SDK it runs on.

Right now handleSignedInUser fills userEmail, userName, userId and userPhotoUrl from FirebaseUser through n0(), f0(), k0() and g0(). The Google result handler logs account.j0() and passes account.k0() to signInWithGoogleToken. The options builder is built from GoogleSignInOptions.s and chained .d(clientId).b(). None of these names say what they return. Elsewhere n0() is treated as the uid and k0() as the photo URL, while here they feed email and id. So I can't trust any mapping by position. I'll use getEmail(), getDisplayName(), getUid() and getPhotoUrl() on the user, getId() and getIdToken() on the account, and DEFAULT_SIGN_IN with requestIdToken(...) and requestEmail() on the builder. The client id string and the rest of the flow stay as they are.

getPhotoUrl() returns a Uri that can be null. I'll keep the field a String through String.valueOf, but a missing photo then becomes the literal text "null". Anything that reads userPhotoUrl still needs a look for how it handles that. getUid() is already a String, so the String.valueOf around it just passes it through. The same renaming has to happen wherever these SDK calls appear: the menu sheet's sign-out, LoginActivity's options, the profile manager and the database listeners. Otherwise the project mixes both styles and probably won't compile against the published libraries. A test should sign in with a Google account and check three things: the token given to signInWithGoogleToken is the ID token, the stored email, name and uid match the Firebase user, and the options actually request the email scope.